The board's two preview groups are exposed as `currentLevel` and `currentPiece`, even though they hold the next group and the held group. The names mislead anyone reading the game, renderer or tests. Rename them so each field says what it holds, with no change in behaviour.

In GameBoard, the field `currentLevel` holds the next group, shown as a preview, and `currentPiece` holds the held group. Their comments say so, but every call site reads as if they meant a level and the falling piece. In this file, the bounce on a rejected swipe goes to the held group's sprite. The block that re-tints balls copies the next group's colour onto each ball that is not removed. Both read wrongly under the old names. I rename the fields to `nextGroup` and `heldGroup` to match their comments. I do not add accessors or change the types, because the fields are public volatile and are read directly across threads.

This is a pure rename, so every reference has to move together or the build breaks. That covers this file, GameBoard's spawn, swap and restore, GameSnapshot's focus and anchor, BallGroup's colour logic, BlockAnimator, and the PauseResumeTest and PlayTest assertions. The existing tests should pass unchanged apart from the names. The swap test pins down that the held variant comes in and the tapped variant is held. The pause/resume test pins down that the saved held and next groups come back.